The JSON adapter for WalletLimitUsageResponse declares its "data" list as holding nullable WalletLimitUsageResponseData elements, which does not match the response model's element type. The adapter's list type should match the model exactly, so the value reads and passes through cleanly without casts or compile errors.

Right now the adapter keeps a list adapter typed JsonAdapter<List<WalletLimitUsageResponseData?>?> and holds a local data variable of the same type while reading. The model probably declares data as a list of non-null WalletLimitUsageResponseData, so the nullable element type does not fit when the value is handed to the constructor. The Moshi call builds a List parameterized with WalletLimitUsageResponseData either way, so runtime parsing does not change. Only the Kotlin-side declared types need to line up. I will change the adapter property type and the local variable to List<WalletLimitUsageResponseData>? and leave the Moshi lookup and the "data" key alone. The property name still says "NullableMutableListOfNullable", which is now misleading, but renaming it is optional. I am aligning other adapters to their models the same way. Some of them drop MutableList, and DpsSavingAccountsResponse goes the other way, to nullable elements, so each adapter follows its own model.

One edge case needs a look. Moshi's collection adapter probably lets a JSON null element through, so the non-null element type is not enforced at parse time. A payload containing null inside "data" could fail later, away from the parsing code. A test should parse a response with a populated "data" array and check the elements. It should check that a missing "data" key leaves the field null. It should also pin down what happens when the array contains null.